The composable lambda holders in package o implement their own project function interfaces, such as ThreeArgFunction and TwoArgFunction, rather than the standard Kotlin function types. Compose and Kotlin callers expect the standard types, so these holders should use them.

SizeKt is a content lambda for an animated visibility block. It stores a list, a CoroutineScope and a TwoArgFunction content. In invoke it casts its three arguments to AnimatedVisibilityScope, Composer and Integer and hands them to ScopedListContent.render. The class implements ThreeArgFunction, a project-local interface. Composable lambdas passed into Compose must be kotlin.jvm.functions.Function3 and Function2, so the local interfaces probably do not fit there. I will make SizeKt implement Function3 and type the content field and constructor parameter as Function2. The invoke body stays the same. The @Override comment still names o.ThreeArgFunction, which I should tidy.

This has to happen everywhere at once. SelectionManagerExternalSyntheticLambda12, SingleSelectionLayoutCompanion, RowColumnMeasurePolicyKt and RowColumnParentData move to Function0, 2 and 3 in the same step. ScopedListContent.render also still needs a look, because its content parameter must now accept Function2. Every place that constructs SizeKt must pass a Function2. A test should check that SizeKt can be passed as a Function3 and that invoke forwards the captured list, content and scope unchanged.